Many methods across the activities share the name initTouchHandler, yet each does something different: it sends an email code, builds views, sets a pager adapter, or returns an error-handling flag. The name says nothing true about any of them, which makes the code hard to read and maintain. Each should get a name that says what it actually does.

In this activity, initTouchHandler has nothing to do with touch handling. Its doc comment says it asks the server to send a bind or verification code to the entered address. It sets up a progress dialog on first use, and the state switch calls it for both state 1 and state 3. State 2 shows the unbind confirmation dialog instead. I'm renaming it sendBindCode. It stays private, so only the two call sites in the switch change, and the behaviour doesn't change. I'm keeping one shared method for states 1 and 3 rather than splitting it, because the comment says both states use the same request.

The same misleading name turns up elsewhere, so each one gets a name that fits what it does. CityListActivity and CommentActivity become initViews. CropActivity becomes createSaveView. The ImagesActivity override pair becomes initAdapter, and that rename has to happen in the base class and in PhotoActivity together, or the override breaks. MyAddressActivity becomes handlesLoadError, along with its caller and comment in AddressListHandler. I'll probably also rename CommentActivity's refreshViews to closeWithComment. Nothing should behave differently, so a compile plus a quick check that the email code still sends in states 1 and 3 is enough.